The contact image's circular reveal on the fake ringing screen sets its interpolator with an unclear class name that probably does not resolve against the support library's public API. This likely keeps the screen from building. The reveal should use the standard fast-out-slow-in easing through a readable, supported class.

Right now `FakeRingingActivity` builds a circular reveal on `contactImage`. It is centred on the view and grows from 0 to `finalRadius`, which is the half-diagonal plus `TimeFormatter.getRevealOffset`. Its duration comes from `R.integer.animation_speed_default`. The interpolator is `new android.support.v4.view.b.a()`. That name is unclear and is probably not a public class, so it is fragile at best and likely fails to compile. The intended curve is most plausibly the Material fast-out-slow-in easing, so I'll use `android.support.v4.view.animation.FastOutSlowInInterpolator`.

`ViewAnimationUtils` already needs API 21, so a framework `PathInterpolator` would also work. I prefer the support class because it keeps the reference readable and matches the support-library usage this code already relies on. Duration, radius and the listener stay as they are. I still need to confirm that the project's support dependency actually ships that class. Other files likely contain the same kind of reference and should get the same fix. A check should confirm that the reveal starts and that the animator listener still fires when it ends.